When the upload server returns a body that is empty, not JSON, or malformed, the upload code crashes or leaks an exception instead of telling the caller the upload failed. Any unparseable or empty response should be reported through the listener's failure callback, just like an I/O error.

After the upload, the code reads the response body as a string, logs it, and parses it with fastjson's JSON.parseObject into an UploadResponse. It then logs jsonObject.getStatus() and calls onSucc only when the status is 200, otherwise onFail. Two gaps exist. fastjson probably returns null for an empty or blank body, and the next getStatus() call then throws a NullPointerException. Malformed JSON makes parseObject throw JSONException, and the catch block only handles IOException. In both cases the exception escapes and the listener never hears back.

I'll add a null check right after parsing that calls onFail and returns. I'll also widen the catch to a multi-catch of IOException and JSONException, so it logs and calls onFail the same way. I'm choosing that over catching Exception so unrelated bugs still surface. Tests should feed an empty body, garbage text and valid JSON with a non-200 status, and assert that onFail is called exactly once each time.